The Realm setup in RealmManager doesn't build or behave correctly. The configuration builder calls an unclear method `a()`. Migration implements a project-local RealmMigration type instead of Realm's own interface. Its migrate body calls an unclear `t()` on the DynamicRealm. The local store should open reliably at schema version 1, and a schema mismatch shouldn't crash the app.

Right now the configuration chain names the file realm_health.realm, sets schema version 1 and registers Migration. It then calls `a()`, which isn't a recognizable Realm builder method, and Migration implements com.bj.healthlive.data.RealmMigration rather than io.realm.RealmMigration. Realm's `migration(...)` expects the io.realm interface, so this probably fails to compile or never gets invoked. The `realm.t()` call inside migrate is equally unclear. I'll switch the interface to io.realm.RealmMigration and call `getSchema()` on the DynamicRealm. That's the natural entry point a real migration would build on, and it has no side effects for now.

For the builder I'll use `deleteRealmIfMigrationNeeded()`. A health-data cache at version 1 has no meaningful older schemas, so wiping the file on a mismatch beats crashing with a migration-required error. The trade-off is that local data is lost on schema changes. Any code that imported the custom RealmMigration type still needs a look. A test should open the configuration on a fresh file and on one with a mismatched schema, and confirm that neither throws.